The demo's connect screen no longer lines up with the SDK's data models. When stored measurements arrive, it should log each record's measurement time. When the stored user list comes back, it should log each user's age, athlete type, birth date, height, gender, shape, goal and id. Today the logging calls accessors that the current stored-data and user classes are not meant to expose, such as a birthday getter spelled differently, pregnancy, user goal and lock. The demo should compile and log real values so integrators can copy it.

In ConnectActivity, the stored-data callback prints each record's header using getCreateTime. The stored-user callback builds one long line from getAge, getAthleteType, getBirthday, getHeight, getGender, getPregnant, getShape, getUserGoal, getUserId and getUserLock. QNUser already exposes the birth date as getBirthDay, and the goal presumably as getGoal. I am also giving QNUser a getAge that derives age from birthDay through AgeUtils, so the demo can keep printing age without storing it separately. For stored measurements, the record's time is what I want to print, so I switch to getMeasureTime. I don't plan to add alias getters to the SDK just to keep the old demo calls working. Doing that would grow the public surface with duplicate names. The demo is the consumer that should follow the model, so I update these calls and simply drop the pregnancy and lock fields from the log.

The same round of work makes QNBleDevice report its connection state. BleEventReceiver binds itself as the device's state source in setDevice whenever the device is non-null. An unbound device reports stateUnknown. That does not touch this logging code, but it is part of the same SDK update the demo has to build against. To check the change, I should build the demo module and connect to a scale that holds stored users and measurements. The log should show a measurement time per record and, per user, an age consistent with the birth date and a goal value, with no missing-method failures.